The generated Moshi adapters in the data entities packages, starting with the brands item adapter under home, call helper classes with meaningless, unclear names for null checks, empty annotation sets and JSON error creation. Nobody reading or debugging these adapters can tell what those calls do without chasing them down, and stack traces point at the same opaque names. I want every adapter to use the standard, recognizable Moshi and Kotlin runtime helpers by their real names. Parsing, serialization, error messages and field order must behave exactly as they do today.

The brands item adapter does all its housekeeping through three classes with unclear names. In the constructor, `o_2.g` checks the incoming `moshi`, `o_2.f` checks the options and both adapters, and `u0_2.e()` supplies the annotation set passed to `moshi.adapter`. In `fromJson`, `c_2.v` builds the exception when a property is explicitly null, and `c_2.n` builds it when a property is absent after the loop. `toJson` and `toString` use `o_2.g` and `o_2.f` as well. The logic around these calls is ordinary generated Moshi code, but the names hide its meaning.

The code itself tells me what each helper is. The description strings passed to `o_2.f` echo the source expressions: "unexpectedNull(\"id\", \"id\", reader)", "missingProperty(\"name\", \"name\", reader)", "moshi.adapter(Long::class.java, emptySet(), \"id\")", "toString(...)". So `c_2.v` matches Moshi's `Util.unexpectedNull`, `c_2.n` matches `Util.missingProperty`, and `u0_2.e()` matches Kotlin's `SetsKt.emptySet()`. `o_2.g` takes a parameter name, which fits `Intrinsics.checkNotNullParameter`. `o_2.f` takes an expression description, which fits `Intrinsics.checkNotNullExpressionValue`. I am replacing each call one for one with those library entry points and leaving the arguments and message strings as they are.

I could swap the Kotlin null checks for `Objects.requireNonNull`, which the file already imports for `toJson`. I could also use `Collections.emptySet()` for the annotation set. The first would probably change the exception type and message a caller sees on a null argument, and that is a behavior change I don't want in a naming cleanup. For the set, the `emptySet()` the description strings name keeps the code matching what it says it calls. Leaving the odd names and adding comments would be the smallest edit, but readers would still have to trust the comments.

The surrounding behavior has to stay identical. The option order is "accessibilityLabel", "id", "imgURL", "pos", "name", and the nested `selectName` branches depend on those indices. `Long.TYPE` stays the type for both `id` and `pos`, so a JSON null or a non-integral number is still rejected instead of being stored. The required-field checks keep their order: accessibilityLabel, id, imgURL, pos, name. Unboxing `id` and `pos` still happens only after their null checks. The `toString` capacity of 62 and its output are untouched.

The same swap belongs in the sibling adapters. I know of the benefits item adapter under home, and `DataCancelOrderByReasonBodyJsonAdapter` and `DataBodyFetchOrderDetailsTokenizeJsonAdapter` under order, and probably others. Each swaps the same three imports and the same call shapes. The order adapter also has a nullable string adapter and an `Integer.TYPE` adapter, and the mapping covers those too. I still need to confirm that `com.squareup.moshi.internal.Util` and the Kotlin stdlib classes resolve on this module's classpath, and search for leftover references to the old helper classes. If nothing else uses those classes, they may become removable, but that needs its own check.

A test should fix behavior rather than implementation. A full object should round-trip through `fromJson` and `toJson` with the same values. Omitting each required key in turn should throw `JsonDataException` naming the first absent field in the order above. An explicit null for `id` or `pos` should be rejected, and a fractional `pos` should be rejected. `toString` should return "GeneratedJsonAdapter(DataHomeResponse.HomeContent.Brands.Item)". Passing a null `reader` or `writer` should still throw.